Callers of the IOAssistance helpers have to pass empty placeholder arrays, such as new String[0] or new Charset[0], to get default encoding behaviour, and a single charset has to be wrapped in a one-element array. This is noisy and easy to get wrong. Callers should be able to omit the encoding argument entirely, or pass a single charset name directly.

Today VedicText calls openReader(fn, new String[0]) to sniff an RTF header and openWriter(targetfilepath, new Charset[0]) to write the copied buffer. It also wraps its charset in new String[] { charset } for readEntireFile. WordLookup and TitusAnalysis follow the same pattern. The helpers probably take their encoding as a trailing array or varargs parameter. The explicit empty arrays are just how callers say "use the default", and they are why java.nio.charset.Charset is imported here at all.

I am changing the call sites to openReader(fn), openWriter(path) and readEntireFile(filepath, charset), and dropping the Charset import from VedicText and TitusAnalysis. If the parameters are true varargs, these calls resolve without touching IOAssistance. If they are plain arrays, it needs overloads, which I still have to check. With mixed String and Charset overloads, a bare openWriter(path) could be ambiguous, so I will confirm it compiles to the intended default. A test should pin down that the no-argument forms use the same default encoding as the empty arrays did, and that passing one charset name reads the file in that encoding.